The alien creature enemy class does not build against the libGDX, Box2D and Spriter libraries the game uses. Its collision handler, setup and reset code call members with unclear short names that don't exist in those libraries, such as a collection type, a body position accessor and several animation calls. As a result the enemy can't be compiled or played. It should use the libraries' real API so it builds, and it should keep its current behaviour: detecting targets, turning to face them when enraged, biting or charging at close range, looping its animations, and sizing its sprite from its height.

Today AlienEnemy's onCollide takes a collection typed as com.badlogic.gdx.utils.c_2 and reads positions through body.m() and other.m(). When the creature is enraged and turns to face the other body, it calls animation.stopAnimation(). In setup and onReset it sets animation.getState().hold = true, and it sizes the animation with animation.setSpeed(halfHeight/div). None of these names match the libGDX, Box2D or Spriter API. The base class, the flying bomber and the lazer alien are moving to the real signatures at the same time. After that, the onCollide override here would neither compile nor override anything unless it follows.

The fix is mostly a matter of mapping each unclear call to its real counterpart. The collection parameter becomes com.badlogic.gdx.utils.Array, which matches the onCollide(Body, World, Array) signature that BaseEntity now declares. Each m() read becomes Body.getPosition(), the same accessor BaseEntity's render now uses for its x and y. I import Array rather than spelling out the fully qualified name inline, to match the sibling classes. The animation object is the Spriter Player that the other enemies drive through addListener, getAnimation, reset and getTime. So I look at what each animation call has to do rather than at its name. Turning around must mirror the sprite, which is flipX(), because stopping the animation would freeze it mid-turn. The hold flag sits next to playWalk and the idle animation and is meant to keep them cycling, so it becomes looping = true. The halfHeight/div value is a size factor: 1100 for type 1 and 800 otherwise, so halfHeight 80 gives about 0.073 or 0.1. That maps to setScale, not to playback speed. I still need to check that the player type behind animation exposes a public looping field, because the stock Spriter Player may not have one, and it probably lives in a project subclass.

The logic itself has to stay exactly as it is. The vertical gap must be under 0.8 and the horizontal gap under 6.5 for any reaction. The enraged turn happens only when the other body is left of the creature while facingRight is false, or right of it while facingRight is true. A turn negates velocity.x and sets flipTimer to flipInterval minus flipTimer. wasCollided and biting are cleared on every call that gets past the paused and enabled check. Under 1.5 units horizontally the creature plays bite_crouched, under 4.5 it plays charge, and otherwise it walks unless it is ambushing or flipTimer is negative. Calling getPosition repeatedly returns the same body vector, so reading it several times per condition is harmless, though I keep the comparisons identical rather than caching the value.

Beyond this file, AnimatedEnemy and the remaining entities need the same signature change. Anything that still refers to the c_2 type or to m() will fail to build, so I'll search the project for those names once this class is done.

A test should build a creature with a known halfHeight for type 1 and for another type, and check the scale given to the player. It should then place a second body level with it at horizontal gaps just inside 1.5, 4.5 and 6.5 and confirm that bite_crouched, charge and walk are chosen. For the enraged turn, it should check that facingRight flips, the sprite is mirrored once, velocity.x changes sign and flipTimer becomes flipInterval minus its old value. Finally, after onReset, the walk animation should still be looping.